Fragments reach their data binding through a cryptic accessor named k(), so code such as the guide page's setup reads poorly and is easy to misread. The binding accessor should have a self-describing name, used consistently in every fragment, helper and test that touches a fragment's binding.

Today GuideFragment wires its layout by calling k() repeatedly. It sets page, viewModel and lifecycleOwner on the binding, then configures the viewPager's offscreenPageLimit and adapter. Nothing in the name k() says it returns the fragment's binding. The same pattern runs through HomeFragment, MoneyFragment, CarAddFragment, PrizeDrawFragment, HomeItemClickListener and the HomeCoinJobsTest cases. So the fix is a rename to getBinding() across every caller, not a local alias in one file. A local alias would leave the unclear name everywhere else.

The accessor is probably declared in the shared base fragments that MYBaseFragment and BaseVMFragment build on. That declaration needs a look, and it has to be renamed alongside the callers so nothing still calls k(). Behaviour should stay identical; only the name changes. The existing HomeCoinJobsTest cases, which click rlStartAnim through the binding, should keep passing unchanged apart from the call name. A successful build confirms that no stale callers remain.